In the login screen code, a few local variable names are misspelled, such as "upgradeVersinName" in the upgrade check and "imagPath" where a locally stored image is loaded. They make the code harder to read and search. The wanted outcome is correctly spelled local names, with the upgrade prompt and the image loading behaving exactly as they do now.

The delayed runnable in the login activity reads the pending upgrade version into a local named upgradeVersinName. It checks that the value is not empty and that isNewerVersion reports it newer than the current version. If so, it puts the value into the confirmation dialog text. getImgFromLocal builds a path from FileHelper.tmp_photo_path plus the image name into a local called imagPath, then opens the file. Both names are typos. I only rename these locals, to upgradeVersionName and imagePath, and update every use inside the same method, so the logic, the dialog string and the file path stay the same.

I leave ApplicationSetting.getUpgradeVersinName alone even though it carries the same misspelling. Renaming a method on another class would reach beyond this file and probably touch callers elsewhere, so that is a separate cleanup. The main risk is missing one occurrence. The upgrade local appears in the length check, the isNewerVersion call and the dialog text, and the path local is used once, in the File constructor. The compiler will flag any reference I miss. No new test is needed beyond the build passing.